The study-phase codes 141 (junior) and 142 (senior) are written as bare numbers across fragments, popups, dialogs and views, including the default phase in KnowledgeStatisticsResultFrag. This is hard to read and easy to get wrong. Every use should refer to one shared, named definition of the phase codes.

KnowledgeStatisticsResultFrag starts currentPhaseType at the literal 141, and setPhaseType can override it. The same literal appears as a default in KnowledgeStatisticsBaseFrag and MenuViewHolder. Comparisons against 141 and 142 are spread through PhaseSelectedPopWindow, ClassmateRankFragment and BookshelfPanelView, and SeniorBookWheelDialog passes 142 as an argument. The only explicit definition is one comment saying 141 is junior and 142 is senior. If those codes ever change, someone has to hunt down every occurrence by hand.

I'll point each use at named phase constants grouped under the existing Constant class in the dao package, as Constant.PhaseType.JUNIOR_TYPE and SENIOR_TYPE. I'm not adding per-class constants or an enum. An enum would mean changing the int-based getters like getStudyPhase and the bundle value read with getInt. Values must stay exactly 141 and 142, so behaviour doesn't change. Each touched file needs the import. A quick check that the defaults and branches still pick junior for 141 is enough.